The stream wrapper's client listener callbacks use meaningless parameter names such as `i`, `s`, `i1`, `bytes` and `bytes1`. Readers cannot tell which byte array holds the payload and which holds the frame header, or what the integers in `onError`, `onRetry`, `onCtrlData` and `onProgress` mean. The same naming problem runs through the related doorbell wrapper, the camera player and the network/auth callbacks. The goal is descriptive parameter names everywhere, so the code can be read and maintained without guessing. Behaviour must not change: the same values still go to the same listeners and stats calls.

Right now the anonymous `IClientListener` in `CameraStreamWrapper` passes its arguments straight through. `onAudioData(bytes, bytes1)` and `onVideoData(bytes, bytes1)` hand both arrays to each `IStreamWrapperListener`, and only while `isConnected && !isPause`. The video path also calls `uploadPlaySuccessStat()`. `onError(i, s)` logs, calls `uploadPlayFailedStat(i)`, and forwards the values. `onProgress(i)` logs and forwards. `onCtrlData(i, bytes)` only logs, and `onRetry(i, s, i1)` is empty. The code is correct. The names just hide what each argument is, which matters most for the two byte arrays, where swapping them would fail without any warning.

The fix is a pure rename of the parameters, done consistently. I name the byte arrays `data` and `frameHeader`. The doorbell wrapper forwards `frame.frmData` and `frame.frmInfo` to the same listener methods in that order, so the second array is the frame info/header. Then `type`/`data` for control data, `code`/`message` for errors, `progress`, and `code`/`message`/`retryCount` for retry. I could add documentation instead, or wrap the arguments in small value objects, but those add surface area for no behavioural gain. Interface overrides can rename parameters freely in Java, so callers and the interface are unaffected. I keep the names close to what `CameraNetApi` and `CameraPlayWrapper` use, so a reader sees the same vocabulary across the stream code.

I must not reorder or drop any argument while renaming. Each call inside a loop has to keep the same positional order, and `uploadPlayFailedStat` must still get the error code. The guards stay exactly as they are. Audio and video are still forwarded only while connected and not paused. Error and progress forwarding are still guarded only by the listener-list null/size check. The empty `onRetry` body and the log-only `onCtrlData` stay as they are. I won't touch the existing comments either.

The same rename goes into the doorbell P2P listener, `CameraPlayer` (`notifyChangeState(state)`, `onPlayError(error, extra)`, `prepare(pinCode)`), `CameraNetApi`'s `onError`, and the auth failure callback in `CameraPlayWrapper`. Other files with this pattern probably exist and still need a look. There is no behaviour to test as new, but a listener-forwarding test is still useful. It should feed distinct arrays for payload and header and distinct error codes and messages, then assert the registered `IStreamWrapperListener` receives them in the same positions. It should also check that frames are dropped while paused or disconnected, so a slip in argument order during the rename would be caught.